In the deeplink DI modules for home and cookbookreact, the `kotlinx.coroutines.CoroutineDispatcher` and `IoDispatcher` imports sit out of order, in the middle of the block. This breaks the project's lexicographic import ordering and likely trips lint/format checks. The imports should be sorted correctly, with no change in behavior.

Right now both deeplink DI modules put `kotlinx.coroutines.CoroutineDispatcher` and `com.zendemex.coroutines.extensions.di.IoDispatcher` together, after the `com.zendemex.subscription`/`react` imports and before `dagger.Module`. They were probably appended when the IO dispatcher was first injected. Under plain alphabetical ordering, `com.zendemex.coroutines...` belongs right after the package line, ahead of `com.zendemex.deeplink...` (in cookbookreact, after `com.zendemex.core...`). `kotlinx.coroutines.CoroutineDispatcher` belongs at the end, after the `dagger.*` imports.

I am only moving these two imports into place, not rewriting or regrouping the rest, so the review stays trivial and nothing else changes. The same fix goes into both modules to keep them consistent. No code uses the imports differently, so there is no behavior to test. A lint or ktlint import-ordering check is the right thing to confirm the fix, and it probably still needs a look to see whether other DI files have the same problem.